The home screen crashes in two situations. The first is when its view is set up again without the fragment being torn down, which makes it subscribe to the event bus a second time. The second is when a background file-count scan finishes after the fragment's view is gone. The home screen should survive both and still show correct counts once it is visible again.

At present, initView calls EventBus.getDefault().register(this) unconditionally. The matching unregister lives in onDestroy, not in the view teardown. If the view is rebuilt while the fragment instance lives on, initView runs again, and EventBus probably throws because the subscriber is already registered. Checking isRegistered first is the smallest fix. It keeps the existing pairing with onDestroy, whereas moving the unregister into a view-lifecycle callback would change when events are received.

The count task's onComplete posts to the UI thread and writes straight into binding.tvWxCount, tvQqCount and the other count views. When the view is destroyed first, binding is presumably null by then, and the fragment crashes. I'll return early when binding is null and set backRefresh = true. The intent is that the refresh path already guarded by that flag recomputes the counts when the user comes back, though I still need to confirm where backRefresh is read. Tests should cover two things: calling initView twice must not throw, and a completion arriving after view destruction must neither crash nor leave the flag unset.